The group save and load paths pass a bare numeric request code (5) to cMas.comm, so nobody reading them can tell which request is being made. The wanted outcome is that they use the named group request instead, so the protocol intent is clear and changes in one place.

Right now the group save routine packs the zc booleans with pk.bitBool and sends them by calling cMas.comm with code 5 and length arg.Group.Size + 1. Group load writes the group number into cMas.tdb[0] and calls cMas.comm with code 5 and length 1. It then checks cMas.tlen against arg.Group.Size before parsing. The literal 5 carries no meaning. If the request numbering ever shifts, this is one of the places that would have to be hunted down by value.

I'll replace both literals with cMas.Req.group. I'm assuming that member already exists and equals 5; I still need to check its declaration and type so the comm signature accepts it and the value on the wire stays the same. I could add a local constant in this class, but that would duplicate the code table instead of using the shared one. Lengths, the tlen check and the parsing stay as they are. A test should confirm that save and load still issue request 5 with the same lengths. Other uses of bare request numbers elsewhere probably deserve the same look.